The UI activities (the terms-and-policy screen, the loading base activity, the leaderboard, the inspection screen and others) refer to resources through imports like com.brareno.ui.R$id, R$layout and R$string. Written in source these way, they are not the names that Java code normally uses for nested resource classes. The files are hard to read and do not fit the usual Android convention. I want every resource reference across the UI module to use the standard R.id, R.layout, R.string, R.color and similar forms, with a single import of the R class. Behaviour must not change.

Right now PPTermsAndPolicy imports R$color, R$id, R$layout and R$string as if they were separate top-level classes. It uses them throughout. onCreate sets the content view from R$layout.pp_terms_and_policy. It looks up pp_loading_layout, pp_loading_progress and pp_policy_webview through R$id. setLoading finds the pp_loaded scroll view. The webview's error dialog pulls R$string.pp_err_message_fail, and the background colour comes from R$color.pp_activity_bg. Dollar-sign names are how nested classes are named at the binary level. Written in source, they don't follow how Android code normally refers to the generated R inner classes, and the style is inconsistent with conventional code. Why the files ended up like this is unclear. The fix is the same everywhere: treat them as inner classes of com.brareno.ui.R.

I'll replace the per-category imports with one import of com.brareno.ui.R and rewrite each reference as R.id.x, R.layout.x, R.string.x or R.color.x. I could import the nested classes individually, as in import com.brareno.ui.R.id, and write id.pp_loaded. But short names like id, string and color read badly and can clash with locals or other classes. The qualified R.x form is the idiom every Android developer expects. The resource names themselves stay exactly the same, so the constants resolve to the same ids, and the only difference is how the source spells them.

This has to be done consistently across the module, not just in this file. PPLoadingActivity uses R$drawable, R$id and R$string. PPLeaderBoard uses R$array, R$dimen, R$drawable, R$id, R$layout, R$plurals, R$string and R$style. PPInspection uses R$id, R$layout and R$string. Other classes probably do the same and still need a pass. I'll grep for "R$" across the module. That also catches non-code mentions, like the comment in PPLeaderBoard about R$array.pp_share_types, which should read R.array.pp_share_types so it matches the code. I'll leave other dollar-named imports such as PPDelegate$UIType and RequestProcessor$ApiHost alone. They aren't R resource classes, and changing them is out of scope here.

The main check is that the module compiles with the plain R import and that no R$ references remain. A quick test should launch the terms screen and confirm the layout inflates. The loading spinner should show and hide, the scroll view should jump to the top on load, and a failed load should still hide the webview and show the fail message dialog. On the leaderboard, the period buttons should keep their style and size, and the share sheet order should still map position 0 to facebook and 1 to twitter.